Clan member handling in ClanService has several bugs. Requesting the member list synchronously resets the wrong wait state. Leaving or clearing a clan removes members for the wrong id. The full reset leaves the cached clan list behind. The result is stale or wrong clan data after leaving or resetting a clan, and member-list requests that may not wait correctly.

In sendGetClanMemberList_Sync the code resets mLoadClanInfoLocker before sending MobileClanGetMemberListEvent. That locker belongs to the clan-info request. The member-list wait is probably keyed on mLoadClanMemberLocker, so that flag is never reset. A second member-list call could then return at once, or stale state could leak between the two requests. The fix is to reset mLoadClanMemberLocker there instead. I still need to confirm that the response handler sets that same locker.

In the leave path, removeAllClanMember is called with pstid, which is the clan or chat group id. That id is also used for removeChatPlayer and deleteGroupChatMsgs. The local player's charInf is already fetched right there, so passing charInf.Pstid is the smallest correct change, assuming removeAllClanMember expects the owner's player id. I should check what it does with that argument.

The reset method clears clanMemberIdList and mClanMemberInfoMap but not mClanList, so an old clan list survives a reset. I'll clear mClanList there too.

Tests should cover two things. Two consecutive synchronous member-list requests should each wait for their own response. After leaving a clan, the member list, member map and clan list should all be empty.